The DAO lookup methods that services use to fetch an entity by guid, with or without a write lock, carry an odd "_2" suffix (getByGuid_2, getByGuidAndLockForWrite_2, get_2). This makes call sites confusing and inconsistent with the rest of the DAO API. Callers such as QuotaService should use plainly named lookups with the same behaviour. Typed return values should stay as they are.

QuotaService fetches quotas through dao.getByGuid_2 in get, clone and delete, and through dao.getByGuidAndLockForWrite_2 in update. That second call is what locks the row before mapper.update merges the source and the audit log entry is written. The suffix has no meaning anyone can explain. In JooqCommonDAO these methods just forward to jpaCrud.getByGuid and jpaCrud.getByGuidAndLockForWrite. LegacyNodeDAO wraps them under the plain names. So the suffixed names look like a workaround for a naming clash with older untyped signatures, the ones returning AbstractEntity in the client proxy. I want the CommonDAO methods under the plain names, returning T.

The rename has to reach every layer together. That covers the CommonDAO interface, JooqCommonDAO, the legacy DAOs that override these methods, and the generated-style client proxy for QuotaDAO, which must now declare Quota return types and generic SingularAttribute parameters so its overrides still match. It also covers every service caller: Quota, MountedFile, StoragePool, DataCenter, BackupFileLocation, and probably others I still need to grep for. LegacyNodeDAO's own getByGuid override now calls super.getByGuid, so I must check that this resolves to the base implementation and does not recurse into itself. A test should confirm that QuotaService.update still takes the write lock before merging, and that get, clone and delete still resolve the same entity as before.